The post view model's observable fields and binding commands now have descriptive names in place of the old cryptic ones (isShowTicket, tvTime, attentionVibilty, adminVis and similar). The post detail binding still reads the old names, so it no longer matches the view model. It needs to read the renamed fields and commands, so that the post detail screen again shows vote, review, time, game, like, comment and visibility state and wires its click and bind callbacks. The same post view model also drives the post card bindings, which need the same update so all three stay in step.

Today the binding's executeBindings pulls nearly forty members off postViewModel. It reads observables such as isShowTicket, isCheckingVis, tvTime, gameNameVis, checkingText, postTitle, isTopCanSee, ticketCount, isLike, isTopLineCanSee, commentCount, isSelfCanSee, isTeenMode, isTimeIconVis, likeNum, isTopLnCanSee, attentionVibilty, tvTimeColor, tvGame and adminVis. It also reads plain command fields. The view model now names these for what they mean: voteVisibility, reviewVisibility, offTimeText, gameNameVisible, followVisibility, editorVisibility and so on. The binding's local variables already use that vocabulary, so the fix is mostly to point each read at the member whose meaning matches the local it fills.

I keep this to renaming the references and leave the dispatch logic alone. Each observable stays on its local registration id and dirty mask. voteVisibility stays on id 0 with 0x600001, isLiked stays on id 9 with 0x600200, and editorVisibility stays on id 20 with 0x700000. The updateRegistration ids still have to line up with the cases in onFieldChange. Keeping deprecated aliases in the view model is another option, but it would hide which name is real and leave two paths to the same observable. Renaming straight through is clearer. The null handling is unchanged: a null view model yields null fields, and registration drops the old listener.

The commands need more care than a one-to-one rename, because the old member names here did not match the card bindings' old names either. I match by role. The view model's titleBindCommand binds the title TextView, so it goes into the local titleSubscribeCommand. likeIconBindCommand goes into avatarBindCommand, and contentBindCommand goes into moreRegisterCommand. The local titleBindCommand now receives followAnimBindCommand. That command binds a Lottie view, so its declared type changes from BindingCommand<TextView> to BindingCommand<LottieAnimationView>. I still need to check where that local is passed further down executeBindings and make sure its target view accepts a LottieAnimationView. The local names no longer describe what they hold. I can live with that for now but may clean it up separately.

Several comments still use the old names: isShowTicket, isLike, likeNum, tvTimeColor and adminVis. The meaning of those comments still holds. A null tvTimeColor unboxes to 0, which is a transparent colour, and a null adminVis unboxes to 0, which is View.VISIBLE. The new fields behave the same way, so those edge cases carry over unchanged. The comments may be worth reworording later so they match the field names.

The same view model probably backs both post card bindings. PostCardBindingImpl reads ticketClickCommand, headImgReplyCommand, nickname and similar members. Those map to collectCommand, headBindCommand, userName, openPreviewCommand, imageLoadCommand and the rest. PostCardBindingImpl2 reads the same observables as this file and gets the same field renames. All three have to change together or the build breaks, and I should search for any other reader of the old names.

A test should bind a view model and set each observable in turn. It should check that the right view updates, including the null colour and null visibility defaults. It should also confirm that the follow Lottie view, the like icon, the title and the content each receive the command meant for them. That pins down the role-based command mapping, which a compile alone cannot catch.